The shared utility class has nothing for turning the locally stored cart into what the server and analytics expect. Screens that price the cart, place an order or log events have to put the items, sizes, crusts and quantities together themselves, and they probably do it inconsistently. We want one place that turns the local cart into a request body. That body should carry the store, the delivery or pickup choice, the loyalty card and the order time. The same place should also give the comma-separated ids, names, quantities, sizes and crusts, so every caller sends the same data.

Today the Util class has general helpers such as Gson access, network checks and recordException for crash reporting, but it has no cart-related helpers. The cart lives in CartORM as CartItemModel lines. Each line carries an itemId, a quantity, a possible dealId, and a menuItemJson string holding the serialized MenuItemModel. The selected size and crust are only inside that JSON. So any caller that needs them must deserialize it, and each screen probably does this its own way.

I'll add getCartRequestJson(context, advanceOrderTime). It reads CartORM.getCartItems and builds an "items" array. Each entry has itemId, quantity as a string, sizeId and crustId only when present, and a nested "product" object with the id. The body also gets "orderDateTimeInSec", which is empty when the time is null, meaning as soon as possible. Store, delivery type and loyalty card go in a separate addCommonRequestParams. Callers that build a body some other way can still add these fields. The method only fills keys that are absent, so a caller that already set storeId or deliveryType keeps its value. Delivery type comes from the "pref_is_delivery" boolean, "D" when true and "P" otherwise. Store and loyalty code default to empty strings. addOrderParams delegates to it for now, so order code has its own name to call if order requests later diverge.

Deserializing menuItemJson is the fragile part. I'll put it in one private menuItemOf that returns null for null JSON and catches any parse failure. A corrupt line then degrades to "no size/crust/name" instead of crashing the cart screen. A parse failure is not reported. I accept this because the line still goes out with its id and quantity.

For analytics-style strings I'll provide getProductIds, getQuantities, getSizeIds, getCrustIds and getProductNames. Each emits one value per line, joined with commas via TextUtils.join, and substitutes "" for a missing size, crust or name. I don't skip those. Skipping would misalign the lists: position i in every string must refer to the same line. getCartItemIds and getCartItemNames are aliases, because callers use both vocabularies. hasEdvItems reports whether any line has a non-empty dealId. I'll also add small conveniences: isLoggedIn from the "is_login" pref, isNetworkConnected over isNetworkAvailable, logException forwarding to recordException, and formatLabel, which trims a payment label and maps null to "".

One edge case I'm leaving alone: names containing commas would break the comma-joined string. These strings are probably consumed as display or analytics values, not parsed back, so I'm not changing that. The imports I need are CartItemModel, CartORM, Gson's JsonArray and JsonObject, and TextUtils. The calling screens still need a look, to switch them to these helpers and to check that the pref keys match what they currently read.

Tests should pin down several things. A cart with a sized item and an unsized item should produce sizeId on only the first entry. The sizes string should come out as "s1," so positions stay aligned. A null advance time should give "". addCommonRequestParams should not overwrite existing keys, and deliveryType should be "P" when the pref is unset. Malformed menuItemJson should yield empty name, size and crust without throwing. hasEdvItems should be false for empty deal ids and true when any line has one.